A GlRect can only take a shape as positions alone, with texture coordinates set separately through a texture region. Callers that need an arbitrary quad with matching texture coordinates, or interleaved x, y, u, v vertex data, have no direct way to set them, so they cannot draw warped or transformed quads.

Today GlRect fills its `positions` buffer from a points array, and it derives `textureCoordinates` from `setTextureRegion`, which uses FULL_TEXTURE or a rectangle computed from a RectF. That only allows axis-aligned sampling. I want one call that writes both buffers at once from two 8-float arrays of x, y pairs in strip order. I also want a convenience call that takes interleaved x, y, u, v vertices, the way many drawing callers keep them, and splits them into the two arrays. Each put copies exactly 8 floats from offset 0 and then rewinds to position 0, the same as the existing shape setter, so attribute binding stays unchanged.

The interleaved split reads index `it / 2 * 4 + it % 2` for positions and the same index plus 2 for coordinates. An input shorter than 16 floats throws. A test should build four vertices and check both buffers hold the expected corners in order.